The activity-result handler that restarts an update after the user returns from a system screen is hard to read. It compares the result code against a bare -1 with a side comment. Its locals are named `zones` and `launcher` even though they hold the update view model and the snackbar host state. It also stages `Unit` in a throwaway local. Clean this up so the intent is obvious, with no change in behaviour.

Today, case 1 of `k` in `ActionDispatcher` reads the result code of `g.a_2` into a local. It checks that local against -1 and explains in a comment that this means `Activity.RESULT_OK`. If the check passes and an `Update` is pending in `state`, it clears the state so the same update is not triggered again. It then launches `UpdateSuspendLambda` on the scope. The casted locals `zones` and `launcher` are misleading, because they are passed to the lambda as the `UpdateViewModel` and what is probably the snackbar host state.

I'll import `android.app.Activity` and compare `activityResult.r == Activity.RESULT_OK` directly. That turns the comment into code, and the value is the same -1, so behaviour is identical. I'll rename the two locals to `updateViewModel` and `snackbarHostState`, and return `Unit.INSTANCE` inline instead of through the `unit` local. I'm not changing the order of clearing the state and launching, nor the null check on the update. `StateSetter` has the same -1 comparisons, so I'll switch those to the constant in the same pass.

A test should pin down three cases. RESULT_OK with a pending update clears the state and launches once. Any other code leaves the state untouched. RESULT_OK with no update does nothing.